The colour preference builds its two dialogs, the colour wheel and the preset grid, by writing directly into the dialog builder's internal fields and calling methods on the colour wheel with names like `a`, `a_2` and `c_2`. Nobody can tell from the code which field is a button label, which is a listener, or what a call does, so the code is hard to review and easy to break. The preference should work exactly as it does now: the same buttons, labels, stored "#RRGGBB" value, sliders, hex field and preview row. The code should read in plain, named terms.

Today `createColorWheelPickerDialog` gets the builder's parameter object through `colorDialog.dialogBuilder.a`. It sets the OK, cancel and neutral labels by assigning `params.a.getText(...)` to fields `h`, `j` and `l`, and it sets their listeners on `i`, `k` and `m`. It picks a renderer through `a_2.a(...CIRCLE)` and fills the wheel's `h_3`, `i_2` and `w` fields. It also registers a change listener by adding a `new f()` to `pickerView.r`. The grid dialog inside the fragment does the same through `g.a_2`: it assigns the view and two more unclear fields, `t` and `v`, before `builder.a()`. None of these names show intent, so every edit means checking which letter does what.

I want the public `AlertDialog.Builder` calls here: `setPositiveButton`, `setNegativeButton`, `setNeutralButton` with string resource ids, `setView`, `getContext` and `create`. Each field pair becomes a single call. The resource-id overloads resolve text from the builder's context, which is what `params.a.getText` did. The `t = 0` and `v = false` assignments look like what a plain view already gets from `setView(View)`, so I expect to drop them. That still needs a check against the builder before I rely on it. On the wheel side I use the readable colour-wheel types: `WheelRenderer.forType`, `ColorPickedListener.onColorPicked`, `ColorChangedListener.onColorChanged`, `colorChangedListeners`, `initialColors`, `selectedIndex`, `previewRow`, `setColor`, `ColorHex.format`, the two slider classes and `SwatchClickListener`. I keep the same calls in the same order, so the only thing that changes is the names.

I could wrap the field writes in small helper methods instead. That would only hide the same unclear fields one level down, and the builder already has named methods for each of them. `mDialog` becomes an `AlertDialog` instead of `g`. Other code that reads this static field probably expects the old type and needs a look.

The behaviour details must not change. The OK listener stores `String.format("#%06X", 0xFFFFFF & color)`, so alpha is dropped and the value is padded to six digits. The change listener records `mSelectedColor` in that same form, and OK clears it again. A null start slot still falls back to -1, which is opaque white. A null preview index still counts as slot 0, and the selected swatch still gets a white background. The hex field is still limited to 7 characters, or 9 when the alpha slider is on. The alpha slider stays disabled, and the lightness slider is on. The neutral "simple colours" button still clears `mDialog` and `mPref` before it opens the grid. The swatch view id moves from the unclear `h.image_preview` to `R.id.image_preview`.

The helpers this code relies on have to match. `ColorWheelDialogBuilder` must expose an `AlertDialog.Builder`, a `ColorWheelView` and the slider fields, and it must build the vertical `pickerContainer`. `ColorWheelOkListener` must call `onColorPicked` with `pickerView.getSelectedColor()` and `initialColors`, and `ColorWheelNeutralListener` reuses it. The wheel package has to provide the names listed above. Nearby classes such as the pattern list activity and fragment are moving off similar unclear names in the same pass.

A test should open the wheel dialog, pick a colour with alpha set and press OK. It should assert that the stored value is the six-digit, alpha-free "#RRGGBB", and that `mSelectedColor` is null afterwards. It should check the three button labels on both dialogs, and that a wheel change updates `mSelectedColor` in the same format. It should also cover a null initial slot showing white and the hex field length limit.